TickCountdown's countdown state is shared between callers of startCountdown and the timer's own thread without coordination. A restart can race with a tick, so the wrong value may be delivered or the timer teardown can fail. Countdown handling should stay consistent under concurrent use.

Right now startCountdown writes pendingValue and resets tickCount on the caller's thread. The TimerTask increments tickCount, reads pendingValue, cancels, and nulls timer and tickTask on the timer thread. None of this is synchronized. A restart can interleave with a tick in several ways. The reset of tickCount can be lost, so the countdown fires early. The callback can get a stale value. The check that timer and tickTask are null can see a half-torn-down state, and the run body could then hit a null timer. I'll make startCountdown synchronized and put the task's state work inside a block synchronized on TickCountdown.this, so both sides use the same monitor.

I won't make the whole run() synchronized. The callback can take time, and it might call back into startCountdown. So inside the lock I only count the tick, check the threshold, capture pendingValue and tear down the timer and task. callback.call runs after the lock is released, and the early return keeps ticks below threshold cheap. A test should restart concurrently with ticks and check that exactly one callback fires, carrying the latest value, and that a later trigger starts a fresh timer.